The xlsx-to-HTML sheet renderer calls the shared OfficePaths helpers under a mix of names. It opens package entries one way in one class and another way elsewhere. It converts sizes with a near-identical helper that does not say which unit it expects, and it parses cell references through several look-alike entry points. The sheet page also loads jQuery from a different base path than the other bundled scripts. I want every caller to use one consistent, unit-explicit set of helpers so the sheet conversion builds cleanly, row heights and column widths are each converted correctly, and all page scripts load from the same place.

Today ExcelSheet uses openPackageEntry to reopen the worksheet for its second and third pull-parser passes and to load the drawing XML. Its siblings use openEntry, and Chart uses resolve. ExcelSheet parses the sheet's dimension ref with parsePoint. ExcelCell uses parseCellReference, and MergedCells uses parseCellPoint. Sizes are just as mixed. ExcelSheet turns defaultRowHeight into pixels with toPixels, ExcelRow turns the row's ht with toPixel, and ColumnWidths turns column widths with toPixels too. The shared names probably no longer line up with what OfficePaths offers. Either way, nobody reading a call site can tell which one is meant.

The size helpers worry me most. The same name, toPixels, serves both column widths, which are in character units, and default row height, which is in points. Meanwhile an individual row's ht goes through the differently named toPixel. So a sheet's default row height and an explicit row height of the same value may not come out the same in pixels. I want two helpers whose names state the unit. One converts points to pixels and serves defaultRowHeight in both of ExcelSheet's parse paths as well as ExcelRow's ht. The other converts character widths to pixels and serves ColumnWidths. This is better than keeping one generic toPixels and adding a flag, because the unit belongs at the call site, where the attribute is known.

For entries I settle on a single openZipEntry and use it in every place that reads from the package. That covers ExcelSheet's restarts and drawing load, SheetConvertThread, SheetRelationships, Drawing, Chart and XlsxConverter. Cell references go through one parseCellRef in ExcelSheet, ExcelCell and MergedCells. In the HTML header, the jQuery script tag currently takes its base from getJsBasePath while highcharts uses getAssetBasePath. Both scripts should come from the asset base, so the page doesn't depend on a second directory being set up. SheetConvertThread also still names XlsxSheet and calls parse. It has to construct ExcelSheet and call parse2 with the document element. XlsxConverter moves to parse4, parse3 and parse5 on ThemeColors, ExcelStyles and SheetNames. Other callers probably need the same sweep.

One edge case needs care. Callers disagree on which coordinate of the returned Point is the row. ExcelCell assigns x to rowNum and y to colSpan. MergedCells treats y as the row and x as the column. ExcelSheet's comment says dimension.y is used as the column count. Before, these went through differently named functions. Once they share parseCellRef, the orientation has to suit all of them, and this still needs a look. The dimension handling itself stays the same: "A1:D10" keeps "D10", a ref without a colon throws, and dimension ends up null. The NumberFormatException fallback of width 0 for sheetFormat also stays.

The two-pass approach is kept. The first pull pass consumes the stream, so after setInput(null) each later pass has to open a fresh stream for the same packagePath and sheetPath. openZipEntry must return a new stream each time rather than a shared one. Callers such as SheetRelationships also rely on it returning null for a missing entry to end their loop.

A test should pin down several things. A dimension of "A1:D10" has to give the column count that buildHtml expects. A default row height and an explicit ht of the same value must yield the same pixel height. A column width must go through the character-width conversion, not the point one. Both script tags should share one base path. Finally, a sheet with a drawing should parse rows and drawing after reopening the entry twice.